The startup ad flow no longer compiles against the current ad and flip-animation APIs. The ad configuration's browser option, the ad-loaded listener callback and the flip animation's duration parameter are now declared differently from how this class uses them, so the bottom banner and the flip ad cannot be built. Other screens that configure Nexus ads are in the same state. The wanted outcome is that the startup ads compile and behave as before: the banner shows when it loads, the flip ad is marked ready, and the flip runs for the configured time.

Today the startup ad code sets the external-browser option on both the bottom ad config and the flip ad config by assigning to an `openExBrowser` property, with the value from `dbm.getConfig("ad_open_browser")`. It implements `AdvertisementNexus.AdvertisementListener.onAdLoaded` with a non-null `AdvertisementNexus` parameter in both places, and it passes `flipTime` straight into `FlipView.flip`. All three now clash with how those types are declared. The property name that Kotlin derives from the config's accessors is not `openExBrowser`, so the assignment fails. The listener parameter is of nullable type, so a non-null override does not match. `flip` wants a `Long`, and `flipTime` is probably an `Int`.

I keep the behaviour and only fit the call sites to the declarations. I call `setOpenExBrowser(...)` explicitly with the same config value, make the `onAdLoaded` parameters `AdvertisementNexus?`, and convert with `flipTime.toLong()`. Neither listener body dereferences its parameter. The banner listener looks up `Load_lyt_adContainer` through `context`, and the flip listener only sets `flipAd.ready` and calls `validateAdsReady()`. So the nullable type adds no new null path. The fragment-level ad code and the media activity need the same kind of accessor and nullability adjustments, along with other files. I should check that each config type's setter takes the type that its call site passes.

A test should check three things. The bottom ad container becomes visible after `onAdLoaded`. The flip ad marks itself ready and triggers `validateAdsReady`. The flip animation receives the configured duration unchanged as a long. The external-browser flag should still reflect the `ad_open_browser` setting.